The main screen's binding names its views by position: firstButton, secondButton, thirdButton and tabRadioOne through tabRadioFour. Nobody can tell from the name which button opens tasks or which tab opens favourites. The views should be named for what they do, and every caller, including the tests, should use those names.

The main screen binding is getting names that describe each view's role. The task-opening button, formerly thirdButton, becomes taskButton. MainActivity wires openTask to it. In this test class, openTasks and the full-video-ad test both click main.thirdButton to reach the task screen. Once the binding field is renamed, that reference no longer compiles. So both spots have to switch to main.taskButton.

Nothing else here changes. The same view is clicked, next() returns the task activity, and the waits stay as they are: recycler children shown, and the "FullVideoAd close" log. Keeping an alias for the old field would defeat the point of the rename, so I am not adding one. The other test classes (MainJobsTest, MineJobsTest, QuizJobsTest) need the matching renames for their tabs and the start button. These tests should still pass unchanged in behaviour, and that shows the rename kept the wiring intact.